The interstitial rule tests open a settings screen in setup and never close it. That screen stays in front after each test ends, so a later test can find the app still in the foreground. Each test should close the screen it opened, so tests stay isolated.

Right now the setup of InterstitialRulesTest builds a SettingActivity through Robolectric and runs setup() on it, which brings it to the resumed state. The controller is thrown away, so tearDown has no way to reach the activity. tearDown resets the ad fill, the cached interstitialAd and loadRetryCount, but it leaves the screen resumed. Interstitial logic probably depends on whether the app counts as being in front, so a screen that lingers could change how the next test behaves. ExitInterstitialTest has the same issue, and I'm fixing it the same way.

I'll keep the ActivityController in a lateinit field and, in tearDown, drive it through pause, stop and destroy before the other resets. A lateinit field works here because setup always assigns it, unlike ExitInterstitialTest, where only some tests build the screen and so the field there is nullable. Walking the full lifecycle, instead of just dropping the reference, lets the activity's own callbacks run. A good check is that a following test starts with no activity left resumed.